The launch config's override fields are typed loosely, as LinkedHashMap<Any?, Any?> and List<Any?>. Because of that, callers outside the flag store's module can't supply or persist real feature flag overrides. The config should carry properly typed API route and feature flag overrides, and other modules should be able to apply those flags through the store.

FeatureFlagStore is internal, and its upsertFlag helper is private. Nothing outside the module can name the store, and nothing outside the class can write a single flag. The store keeps every flag as one list under the "featureFlags" prefs key, and upsertFlag replaces an entry by name or appends one, then rewrites the list sorted by name. Meanwhile AppLaunchConfig carries its overrides as untyped Any? collections, probably because the real types weren't reachable from it. I'm typing those fields as LinkedHashMap<ApiType, AppUrl> and List<FeatureFlag>, and making the store class public so that launch code in another module can reference it.

I'm widening upsertFlag only to internal, not to public. Callers inside the module can reuse the existing by-name replace-and-sort logic instead of copying it, while the store's outward surface stays the ItemStore contract. The isFromDebugConsole argument still has to be passed correctly by any new caller. Every site that builds AppLaunchConfig needs a look now that the field types change. A test should check that upserting a flag with an existing name replaces it rather than duplicating it, and that the stored list stays sorted by name.